Clicking the Config button for this mod in Forge's Mods list does nothing today, so users have to edit config files by hand to change client settings. The button should open an in-game settings screen that saves each change and returns to the Mods list when closed.

In the client-side branch of the YesSteveModel constructor, the code currently detects Optifine and initialises the ammo and gun item ID tables, and after that branch it registers the command listener on the MinecraftForge event bus. Nothing registers a config screen extension point with ModLoadingContext. Because of that, Forge has no factory to call, so the Mods list has no usable Config entry for this mod. The fix is to register a ConfigScreenHandler.ConfigScreenFactory. Its lambda receives the Minecraft instance and the parent screen and builds a new ModConfigScreen from that parent. ModConfigScreen then returns to the parent when it closes.

The registration has to go inside the same client-only block as the other client setup. ConfigScreenHandler and Screen are client classes, and a dedicated server must never load them. I also need to add the ConfigScreenHandler import. A test should check three things. First, the Mods list Config button opens the screen. Second, toggling a checkbox changes the matching config value. Third, closing the screen returns to the Mods list.